PromoCard no longer builds against the updated design system. The old illustration and images imports are gone, and the icon size token has changed shape. The card's bubbles illustration needs to resolve through the current icon sets and keep its size, so the promo banner keeps compiling and rendering.

PromoCard draws its bubbles illustration from Images.Illustrations.Bubbles03. That relies on the images.Images and illustrations.Illustrations imports plus a Bubbles03 symbol from app.icons5. It sizes the illustration with GaldemexThemeTokens.sizes.iconSize as a plain Dp. The design-system update probably removes that access path. Other callers are moving to grouped accessors such as AllIcons.Regular.Check, and iconSize is now a scale with tiers like M. So this file no longer compiles.

I'll point imageVector at ImagesGroup.bubbles03, importing ImagesGroup from app.icons4 and the lowercase bubbles03 from app.icons5. That is probably an extension on the group. I'll take the XL tier of iconSize so the illustration stays a large decorative element rather than shrinking to the M size used for inline icons. The spacing padding, the topSpace offset and the null contentDescription stay as they are. The banner that hosts this card now calls PromoCard directly, so its signature should stay stable. A screenshot test should pin down the bubbles' size and position.